When a widget is pinned into a stack that already holds a widget, the stack keeps showing its first widget. The newly pinned widget sits behind it, and the user has to swipe to find the widget they just added. It should be the other way round. The widget just pinned should be the one in front when the home screen comes up, and the widgets it joined should be a swipe away. Users who pin a widget expect to see it at once, and it is easy to think the pin failed when it stays hidden.

Right now, `WidgetConfig2.push` appends the new record to the stack under its lock and then calls `onChanged(widgets)`. It leaves `shown` alone. So whichever widget was already in front stays in front, and on a fresh stack that is the first one. The pinned widget is added to the end of the stack and waits behind. The fix is to treat a push as putting the widget on top: set `shown` to the pushed widget before notifying, so any listener that reacts to `onChanged` already sees the new front.

I could have reordered the list and inserted the new widget at index 0 instead. But the ordering of `getWidgets()` is something the tests and probably other code index into. Appending keeps existing positions stable, and it keeps the stack order chronological. The idea of "which widget is shown" already exists as `shown`, and restoring the front after a restart relies on it. So updating that field is the smaller change and fits what the code already means.

That decision changes what existing tests assume. The test that long-presses the stack to add another widget reaches for `stack.get(0)`. After four pins, the visible widget is the last one, so it has to long-press `stack.get(3)`. The one looked up by id at the start is the front one, and the others are not bound as views. The restart test swiped from the first widget to the second. Now the second widget starts in front, so it should find the RecyclerView through `stack.get(1)`, scroll to position 0, and check that the first widget is both swiped to and still in front after pause, stop, restart and resume. That still covers the same thing: a user-chosen front survives the activity cycle.

I also want a new test that names the behaviour itself. It pins a second widget, accepts the stack question with the dialog's positive button, builds a fresh HomeActivity, and asserts that the widget at index 1 of `getWidgets()`, the one just pinned, is the one findable on screen. One edge case is pinning into an empty stack. The pushed widget becomes `shown` there too, which matches what showing the only widget would do anyway. The "Replace" path probably does not go through `push`, but it needs a look to confirm its front still behaves.